Users can bookmark forum topics, but nothing in the account tab leads to them, so saved topics can't be found again. The tab's plain actions should include a "Bookmarks" entry that lists the user's bookmarked topics, each one opening its answers.

Right now TabFragment builds its plain actions with addPlainAction, ending with consultation history, then help and support, each switching fragment through getDoctorInstaActivity().switchFragment with back-stack set to true. There is no route to bookmarked forum topics. I'll add one more plain action labelled with R.string.bookmarks that opens BookMarkFragment from the forum package. I'll put it between consultation history and help and support, and follow the same lambda and switchFragment pattern as the others rather than wiring a separate button.

The bookmark screen needs a list adapter whose rows open ForumCategoryDetailsFragment with the category id and a header. Passing the bookmarks title as DETAIL_HEADER makes the detail toolbar read "Bookmarks". The string resource probably needs checking or adding. A test should cover four things: find the action by its text in plain_actions, click it, confirm exactly one bookmarked topic shows ("Anxiety"), then open it and confirm the toolbar and issue title.